When one of these modal dialogs is closed with the window's close box, the dialog should be disposed and its resources released, not just hidden. This should hold for all three panes (the input pane and the others), so closed dialogs do not linger in memory.

Each of the three pane-building paths does the same setup. It centers the window with ComponentHelper.centerWindow, turns off resizing, and optionally starts the autodispose thread when iAutodisposeWaitingTime is greater than 0, before the blocking setVisible call. None of them sets a default close operation, so the close box probably falls back to Swing's default for dialogs, which hides the window without disposing it. The comments mention the close box as a way to end the dialog, so that path has to release the window as well. The autodispose thread only covers the timed case, and the input panes always pass -1, so they never get it.

I plan to call setDefaultCloseOperation(DISPOSE_ON_CLOSE) in each of the three places, right after setResizable and before the thread start and setVisible. That keeps the setup order the same and covers every pane, instead of fixing only one path. One thing to check is whether a window listener or the thread's own dispose call already expects the dialog to stay alive after closing. Disposing twice should be harmless. A test should open each pane, trigger a window-closing event, and assert that the dialog is no longer displayable.